FontUtil leaks streams when it copies a bundled font resource into a cache file. If the copy fails, it can leave a half-written file behind. It also leaves its background executor running after preloading typefaces. Resources should be released reliably, and a failed copy should not leave a corrupt font file for later loads.

Right now, when the font file is missing, FontUtil looks up the resource id with getIdentifier, opens it through openRawResource, and reads available() bytes into a buffer. It then writes that buffer through a new FileOutputStream to f. Neither stream is ever closed. The surrounding catch swallows any Exception and does nothing else. If the write throws partway, f can stay on disk truncated. Since the copy only happens when the file doesn't exist, later calls would probably treat that broken file as a valid font. Separately, the preload method submits a task to `service` and never shuts it down, so the executor's thread can outlive the work.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll call f.delete() so the next attempt starts clean. After submitting the preload task I'll call service.shutdown(). It still lets the queued task finish but releases the thread afterward.

A test should check two things. A copy that throws leaves no file at f. A successful copy produces the full file with both streams closed.